ChangePasswordActivity extends the Hilt-generated base Hilt_ChangePasswordActivity, but nothing marks it as a Hilt entry point. That base class is never generated for it, so the screen cannot build and never gets its dependencies injected. It should compile and receive injection.

ChangePasswordActivity already extends Hilt_ChangePasswordActivity and implements NotificationResponse and RestApiResponse. Hilt's annotation processor only generates a Hilt_ base class for a class that carries @AndroidEntryPoint. Without the annotation, the superclass it names probably does not exist, so the build fails or injection never happens. The fix is to annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. I am keeping the explicit Hilt_ superclass rather than switching back to the plain activity superclass, so the class hierarchy stays the same.

The same gap shows up in many fragments, including BalanceFragment, SmsFragment, RewardFragment and DataTransferFragment, and they get the same annotation and import. Hilt needs an activity that hosts annotated fragments to be an entry point as well. The hosting activities, and whether the Application class is a Hilt app, still need a look. A good check is that the project compiles and that ChangePasswordActivity opens with its injected fields non-null.